The format choice list adapter still builds on the old row model and a project-local item provider base. The choice dialog rows for resolution, bit rate and frame rate now live in the bean package with a label and a chosen flag. The adapter should show each row's label, highlight the chosen one, and compile against the library's provider type.

Today FormatListAdapter imports FormatItem from the model package and has FormatItemProvider extend ItemProvider from the provider package. In convert it casts the object to FormatItem, writes item.value into tvDialogFormatItem, and checks item.isSelected to choose the background. The row class it should use is FormatItem in bean, whose fields are name and selected. So the text source and the highlight condition have to follow those names. The provider should extend the BaseAdapter library's BaseItemProvider<Object>, not the local wrapper. RecordListAdapter gets the same import and base-class swap, so both adapters stay consistent.

I keep the Object parameter and the cast in convert rather than typing the provider to FormatItem. That way the signature lines up with how StkProviderMultiAdapter registers providers, and the empty provider keeps working. The reset branch stays as it is. Because rows are reused, a row that is not chosen must still clear the shape_import background. A test should check that a chosen row shows its name with the shape, and that a reused, unchosen row loses the shape.